Asking for the follow-enter-detail view model under different tags for the same activity gives back one shared instance, so state meant for one tag leaks into every other tag. Each tag should get its own independent instance within an activity.

Right now `obtainTagged` takes a `tag` and an activity but never uses the tag when fetching. It calls `ViewModelProviders.of(activity).get` with the fixed key "FollowEnterDetailViewModel". The comment even says so: every tag returns the same instance. So two callers in one activity that pass different tags share one view model and overwrite each other's state. The fix is to put the tag into the key, for example "FollowEnterDetailViewModel:$tag". Each tag then maps to its own stored instance, while calls with the same tag and activity still return the same one. I'll update the comment to match.

The `PatchProxy` guard in front of the lookup stays as it is. Any code that depends on tagged lookups sharing state, or that fetches the model with the plain class key, probably needs a look. A test should check three things: the same tag gives the same instance, different tags give different instances, and the instances stay scoped per activity.